Several Java activities reach the app's shared state through `App.Companion_2` (for example `getModel()`, `getCompanyUUID()` and `getInstance()`). That name is unclear and does not match how the `App` companion is normally reached from Java. These call sites need to refer to the `App` companion the standard way, so the project builds cleanly and stays readable. Behaviour must not change: profile filtering, selection, deletion and posting of metatags, invitations, caregiver search and scheduling should all read and write the same shared model as before.

In this list activity, every access to the model goes through `App.Companion_2.getModel()`. `filterProfiles` reads `getGoditsmeProfiles()` to build the filtered list. The load path sorts `gProfiles` by name, stores it with `setGoditsmeProfiles`, and hands the same list object to `SimpleItemRecyclerViewAdapter`. The bind code marks a row "(selected)" when the current recording's `getIndexGoditsmeProfile()` is not -1 and equals the model list's `indexOf` for that row. The click handler sets the profile and index and finishes with `RESULT_OK`. The long-click handler and `longLicked` look the profile up by its index in the model list. The delete confirmation removes the profile from the model and from `mValues`, posts metatags, and writes data.

The problem is only the receiver name. `Companion_2` is an unclear name for reaching `App`'s companion from Java. The usual Java-facing name of a Kotlin companion is `App.Companion`, and the other call sites being touched already move to that form. I am not changing what is called, only how it is reached. So `getModel()`, `getCompanyUUID()` and `getInstance()` should probably resolve to the same members once they are called through `App.Companion`. I still need to confirm in `App` that those members exist on the companion under those names.

I considered two other approaches. One is to annotate the companion members with `@JvmStatic` and call `App.getModel()` directly. The other is to use `((App) getApplication())`, which this file already does for `writeData`. Both would touch `App` itself or change how state is reached at many call sites, and either one raises questions about which instance holds the model. Replacing the receiver name keeps every call semantically identical and keeps the scope small.

A few edge cases depend on object identity, and the rename must leave them as they are. The adapter and the model share one list object, so `indexOf(mValues.get(position))` finds the right model index even when `mValues` is a filtered list holding other positions. This only works because `getModel()` returns the same model each time. The same holds in the new-profile activity: it appends the profile, posts, and then uses `size() - 1` as the index. Deletion removes the item from both the model list and `mValues`. Before that removal the two may be the same object, so the second `remove` is effectively a no-op in that case. None of this changes with the rename, and I won't change it here.

Other files need the same replacement: `GoditsmeProfileNew` (lat/lon, adding the profile, `getCompanyUUID()` in `postMetags`), `SentInvitationListActivity`, `SendInvitationPreviewActivity`, `ActivityClientSearchCaregivers`, `ActivityClientScheduleACaregiver`, and probably more. I'll search the whole project for `Companion_2` so no stray reference is left, including in Kotlin files and in code paths that only some build variants compile.

For verification, the first check is that the project compiles with no remaining `Companion_2` references. After that, a test on this screen should confirm three things. Loading sorts the profiles by name and stores them in the model. Tapping a row sets both the recording's profile and its `indexGoditsmeProfile` to that profile's position in the model list, and returns `RESULT_OK`. Deleting a profile removes it from the model list, and the recording's selection marker still matches the right row after a filter. A quick check that the new-profile screen sets the index to the last position would cover the companion access there as well.